The promo-consultation setup in the article detail screen sits inside an inline lambda passed to the microphone permission request. That makes it hard to call or test on its own, and the same pattern shows up across several screens. Move the "microphone granted, so build the device-permission summary and start the promo consultation" logic into a standalone entry point on the screen. It should take the activity, the code and the grant result. Behaviour for users must stay the same, and a denied microphone must still do nothing.

Right now, when there is no early return, the article detail activity calls PermissionRequester2.requestMicrophone with a trailing lambda. If the permission is granted, that lambda builds a DeviceData and fills setDefault with "Enable" or "Disable" for camera, storage, audio and location, using PermissionHelper on `this`. It then calls viewModel.consultSetupPromo with the code and the Gson JSON of that data. The logic is captured inside the closure, so nothing outside the callback can exercise it. Other screens (specialist search, notifications, the base activity's verification receiver) are getting the same treatment: the callback body goes into a companion @JvmStatic function that takes the activity explicitly.

I'm following that pattern here. setupPromoConsultation(activity, code, isGranted) goes into the existing companion. It references the activity instead of `this` and reaches activity.viewModel, so viewModel probably needs to be visible from the companion; I should confirm its visibility. I'm making code nullable and passing code.orEmpty() to consultSetupPromo. A null code then becomes an empty string, which I should check is acceptable to the view model. The lambda keeps only the delegation, and the isGranted check moves inside the new function so a false grant remains a no-op.

A test should call setupPromoConsultation directly. With isGranted false, consultSetupPromo must not be called. With it true, consultSetupPromo should receive the code and a JSON whose four fields reflect each permission's state. A null code should also be covered and produce an empty string.